ReferrerOrTabsConnection carries some needless noise. It has a redundant null check before an instanceof test, a hard-coded "android.intent.action.VIEW" string where the platform constant exists, and an explicit cast of null to Bundle. Tidy these so the code reads plainly, with no change in behaviour. This is part of a broader pass removing redundant casts and checks.

The code in ReferrerOrTabsConnection works but is cluttered. When the connection comes up, it queries the local interface and checks that customTabsInterface is non-null and is an instance of TabsService. The null check adds nothing, because instanceof already yields false for null. In that case the code still falls through to building a TabsServiceProxy, so dropping the null check keeps the same branch for a null interface. Later, the view intent is built from a local action string holding "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so I can pass the constant directly and remove the local. The startActivity call casts null to Bundle. That cast is probably unnecessary for overload resolution and only adds noise.

I'm keeping this strictly cosmetic. The setPackage override, the data URI, and the later cast of context to Activity all stay exactly as they are. Other files are getting similar cast cleanup, but they need no coordination with this one. A test should confirm the intent still carries ACTION_VIEW and that a null local interface still leads to the proxy path.